Candidate timestamps that carry six fraction digits (microseconds) are parsed into the wrong time, drifting up to about a quarter hour ahead of the real value. They should come out correct to the millisecond, still read in UTC, with the current-time fallback unchanged.

Right now the parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS", but S means milliseconds, not a fraction. So ".123456" is read as 123456 milliseconds and rolled into the time, about two minutes late. A fraction near 999999 pushes it about 16 minutes late. The fix has to put only the milliseconds in front of the parser. I'll keep the pattern and cut the fraction to its first three digits before parsing, with a replaceFirst on "(\.\d{3})\d+". I think S as the last field still reads the three remaining digits as milliseconds, but a test should confirm that. Switching the whole block to java.time would mean a larger change to how the Date is set.

The regex only fires when there are more than three digits, so a fraction of three digits or fewer passes through as before. Only the first match changes, and the timestamp has one fractional dot. Microseconds are truncated, not rounded. A missing field still throws NullPointerException from getAsString before the replace runs, so it still falls back to now. Text that won't parse still takes the logged fallback. The comment should describe the truncation. A test should check that "2020-01-01T00:00:00.123456" gives 00:00:00.123 UTC, and that a three-digit input is unchanged.